The old user page's photos tab is built on ProfilePhotosFragment, which no longer compiles. Because of it the pager cannot be built, and the feeds tab goes down with it. The photos tab should show the user's photos through the newer media feed grid, and the feeds tab should keep working as it does now, so that the user page builds and stays usable.

Today getItem in the pager adapter fills a Bundle with the uid (UID_KEY_ARG) and the open type (OPEN_TYPE_ARG). It then picks ProfileFeedTimeLineFragment for ProfileTab.FEED_TIME_LINE and ProfilePhotosFragment for anything else, and hands the chosen class name to Fragment.instantiate. ProfilePhotosFragment can't compile, and the reason is noted in the README. So the import and the class reference have to go. The newer MediaFeedFragment under the homepage image_feed module already draws a user's media grid. Its newInstance takes only a uid, so I build it through that factory rather than through Fragment.instantiate with the ProfileBaseFragment bundle. The open type simply doesn't reach that page.

I branch on "not FEED_TIME_LINE" rather than on a named photos tab. That mirrors the old ternary, so every non-feed tab lands on the media grid, the same as every non-feed tab landed on ProfilePhotosFragment before. The feed tab keeps its bundle and instantiate path unchanged. The class comment needs rewording to say the photos page is now the media feed grid and why. A test should check that the FEED_TIME_LINE position yields a ProfileFeedTimeLineFragment carrying both the uid and the open type. It should also check that the other position yields a MediaFeedFragment for the same uid. Whether getCount still matches ProfileTab.values() needs a look.